The banner ads across the activities (Gemstone, SpecialSection, HisabTawafuq, Rouhanny and the name-score screen) are built on an `ads` package that provides BannerView, AdLoadRequest and BannerSize. We want these screens to use the Google Mobile Ads SDK classes directly instead, with each banner sized to the full screen width for the current orientation. Each screen should keep the same ad unit id and the same container it uses now. Moving to the SDK's own view, request and size types means ads are served through the real SDK rather than an in-app layer.

In Gemstone, onCreate finds ad_view_container and creates a BannerView in code. It sets the unit id from R.string.banner_gemstone and adds the view to the container. loadBannerAd then builds an AdLoadRequest, sets a BannerSize from getAdSize, and calls loadAd. getAdSize reads the display metrics rather than the container's width, because the container's width is not measured yet in onCreate. It divides the pixel width by density and truncates to an int dp width, which it passes to BannerSize.forWidth. SpecialSection, HisabTawafuq, Rouhanny and the name-score screen all follow the same pattern with their own unit ids.

The migration is mainly a type swap. BannerView becomes AdView, AdLoadRequest becomes AdRequest with its Builder, and BannerSize becomes AdSize. For the size, the adaptive call that matches the current intent is getCurrentOrientationAnchoredAdaptiveBannerAdSize, which takes a context and a dp width. One option would be to keep the wrapper and retarget it at the SDK, but calling the SDK directly removes a layer that every screen duplicates anyway. I'm keeping the order the same: the unit id is set before the view is added, and the size is set before loadAd. The SDK requires the size and id before loading, so reordering would break the request. The width calculation stays untouched, so truncation still keeps the banner no wider than the screen.

Every file importing the `ads` package has to move together. Otherwise the build mixes two view types. The Gradle dependency on play-services-ads and any SDK initialisation probably also need a look. A check should confirm that each screen still attaches one AdView to its container with the correct unit id, and that the size is set before loadAd is called.